The geo-location monitor still calls the old helpers for the distance between two coordinates and for checking whether a timestamp is unset. The rest of the project now uses the shared time and geo utilities, for example `TimeFormat.isUnset` in the weather updater. The monitor should use those same utilities so it builds and stays consistent with that code. Its behaviour must not change. A move of more than 500 m from the stored geo location still triggers a new download, the logged distance stays the same, and a previous city still becomes recent only after a stay longer than two hours.

Right now `isSignificantlyAway` gets the distance from `SkyModelDelta.distance` and compares it with 500, and the "Significant location-change" log line calls the same helper to print the distance. The recent-city logic checks that both `firstCityIdTimestamp` and `lastCityIdTimestamp` are not null times using `TimeFormat.isNullTime`. Only then does it compare their difference against 7200 * 1000 ms. The weather updater already checks unset timestamps with `TimeFormat.isUnset`, so this file should do the same instead of using the old names.

I will point both distance calls at `ThreadChecks.distance` and replace `!TimeFormat.isNullTime(...)` with `!TimeFormat.isUnset(...)`, keeping the negation. Keeping a private distance function in this file would also work, but it would duplicate the math and could drift from the shared version. The name `ThreadChecks` is an unclear home for a geodesic distance, so before relying on it I still need to confirm two things. First, it must return meters, because the threshold of 500 assumes meters. Second, it must take its arguments in the same order: latitude and longitude of the first point, then the second. I also need to confirm that `isUnset` flags exactly the values `isNullTime` flagged. If it missed a value, an unset timestamp would go into the subtraction and could wrongly mark a city as recent.

The other paths do not change. When there is no stored location, `needDownload` stays true. The trace logging and the downloader checks stay as they are. A test should check the distance boundary, with one fix just under 500 m and one just over. The comparison is strict (`> 500`), so a distance of exactly 500 m must not trigger a download. For the recent-city rule, a test should show that an unset timestamp on either end blocks `addRecent`. It should also show that a stay of exactly 7200 * 1000 ms does not count, because that comparison is strict as well.